The WebViewDialog imports OpenLicenseListener under a different alias, OpenUrlListener, so the class name it uses differs from the real listener class. Readers and searches get confused by this. The dialog should refer to the listener by its real name, with no change in behaviour.

Right now WebViewDialog imports webdialog.OpenLicenseListener as OpenUrlListener and passes OpenUrlListener(this, keyFile) to the neutral "open in browser" button. The alias adds no meaning. It only hides the real type, so a search for OpenLicenseListener misses this call site. The related WebViewDialog elsewhere in the project is also dropping its aliases for LicenseWebViewClient and ProgressWebChromeClient, so I'm bringing this one in line. I'm not renaming the class itself to match the alias, because that would touch every caller.

The fix is small. I import OpenLicenseListener by its plain name and build it with the same arguments, this and keyFile. The other webdialog imports here are already unaliased. Nothing should change at runtime, so the only thing to check is that the file compiles. A dialog test could also confirm that the neutral button still opens the URL in a browser.